The border settings bar (two rows, each an icon and a slider, for border spacing and corner radius) builds its layout through helpers with unclear names, such as androidx.activity.q_2.r, SizeKt.m, IconKt.a, SliderKt.a and RowKt.a. From the call site nobody can tell which is padding, sizing, an icon or a slider, so the screen is hard to review or change safely. Other editor screens have the same problem. The bar should call clearly named, shared helpers and the standard Compose entry points instead. Its look and behaviour must stay exactly as they are now.

Today BorderSettings draws two near-identical rows. Each row takes Modifier.Companion and pads it through androidx.activity.q_2.r(companion, spacing, 0.0F, 2) with spacing at 16. It spaces children with arrangements.g(spacing) and centres them vertically. It gets its measure policy from RowKt.a. It then places a 24-unit icon sized through SizeKt.m and drawn with IconKt.a, followed by a slider from SliderKt.a. The only differences between the rows are the drawable (ic_border against border_style), the value, the callback, the range, and the shift applied to the packed dirty flags. Nothing at the call sites says what q_2.r or SizeKt.m do. The comments carry the whole meaning, and that is why the code is hard to work with.

The fix I want is to send these calls through named entry points. Padding, size and Icon go to a shared ComposeUtils class in app.common, which is the same class the other screens are moving to. Row measurement uses RowKt.rowMeasurePolicy, and the sliders use SliderKt.Slider. I considered inlining the real Modifier chains (padding, size, and so on) at each call site instead. But this file calls the composables with explicit composer, changed and default bitmasks, so Kotlin-style default arguments are not available from here. Thin Java-facing wrappers that keep the existing argument order (companion, spacing, 0.0F, 2) let me swap names without touching any numbers. Icon goes through ComposeUtils for the same reason. I keep the trailing 440 and 8 arguments as they are. From the call it looks like the 8 marks the tint as defaulted, so 0L tint is probably not used literally, but I'd like to confirm that when checking the wrapper.

The entry points I'm switching to take one more argument than the current calls: rowMeasurePolicy and painterResource both need an explicit changed int. I pass 0, which tells the runtime nothing is known about stability, so it compares the inputs itself. That is the cautious choice, and it matches what the current calls appear to do. Both rows and both painterResource calls need this, for ic_border and for border_style.

The flag arithmetic has to stay exactly as it is. For spacing the slider receives shiftedFlags & 0xe | flags >> 6 & 0x70 | shiftedFlags & 0xe000 with defaults 492. For radius it receives the same pattern shifted three bits further. SliderKt.Slider has to read those masks with the same slot layout that SliderKt.a used, or recomposition could skip an update to the value or the range. I still need to check that Slider's parameter order really is value, onValueChange, modifier, enabled, valueRange, steps, and so on, before trusting the 492 default mask. The group starts and ends (693286680, -1323940314, 2058660585, -678309503, and the closing chain) are unaffected and must stay balanced.

This is not limited to one file. BeautifyScreen, EditToolsKt and BottomBarKt carry the same kind of calls (q_2.q, c0_2.a, ClickableKt.d, ColumnKt.a, SizeKt.p), and they get the same treatment. ComposeUtils therefore needs padding in both its two-value and three-value forms, along with size, width, background, clickable, Icon and Text. I'll import app.common.ComposeUtils in each of these files. I'll also remove imports that become unused, such as app.common.c0_2 in EditToolsKt.

For testing, a Compose UI test on the settings bar should check several things. Each row should have 16 horizontal padding and no vertical padding, and both icons should be 24 by 24. Dragging the first slider should call onUpdateBorderSpacing with values inside contentSpacingRange, and the second should call onUpdateBorderRadius within contentRadiusRange. A recomposition test is also worth having: change only the radius value and confirm the radius slider updates while the spacing slider keeps its position. That test catches any slip in the shifted flag masks.